In TileData, isBlock and isExtra go through a temporary int flag that is set to 1 or 0 and then compared against zero. This makes two trivial range checks hard to read. Please simplify them so each one plainly states its comparison against 2424, with no change in behaviour.

Right now isBlock sets a local n2 to 1 when n is below 2424 and to 0 otherwise, and then returns n2 != 0. isExtra does the same with n >= 2424. That detour only hides a single comparison. Returning the comparison directly gives the same boolean for every int input. The strict less-than in isBlock and the greater-or-equal in isExtra stay exactly as they are, so index 2424 still counts as extra and not block. The two predicates stay complementary for all n, including negative values, which still count as block.

I'm keeping the literal 2424 inline rather than pulling it into a named constant, so this remains a pure readability cleanup. Callers need no changes because the signatures don't move. A test should check 2423, 2424, 0 and a negative value, asserting that isBlock and isExtra are each other's negation at those points.